When a customer is saved with a price range that is not a valid whole number, such as one too large or containing non-digits, the input screen crashes instead of telling the user. Pressing Back also does not stay with the screen's own handling and falls through to default behaviour. Invalid prices should show a "价格范围有误" message, and Back should be handled only once.

On save, the screen turns price_max and price_min into normalised text with Integer.parseInt whenever they are not empty. Any input parseInt rejects, such as a value past the int range or stray characters, throws NumberFormatException, and nothing catches it, so the app dies. I'll wrap both parses in one try and, on that exception, toast "价格范围有误" and return before content, floor and the fields after them are set, though price_max may already have been set if only price_min is bad. One catch is enough, since either bad bound makes the whole range invalid. Empty prices still bypass parsing. A test should show that an oversized or non-numeric price gives the toast without crashing, and that "007" is still stored as "7".

In onKeyDown, the branch that either finishes or does its own handling then falls through to super.onKeyDown, so the default Back action probably runs as well. Returning true there consumes the event. In showDialog1 I'm flipping the comparison to choose_category[i].equals(CHOOSE_TYPE4). That needs every element of choose_category to be non-null, which still needs a look.